The code that collects flows as Compose state keeps the result in a project-local holder type, ValueHolder10, instead of Compose's own State interface. This type is unclear and ties callers to our wrapper. It shows up wherever collectAsState, rememberFromValue or animateDp results are stored. The goal is for these call sites to use the standard Compose state type, so the code reads like ordinary Compose and depends less on in-house wrappers.

In this lambda, the focus flag and the playback event both come from ComposeHelpers.collectAsState. Each is stored in a ValueHolder10 variable, or null when focusRequest or playbackState is null, and then only getValue() is called on it. Nothing needs a richer type than a readable state. So I am retyping both locals to androidx.compose.runtime.State and importing it. The collectAsState arguments and the replace-group keys stay the same. The fallback to layoutProperties.focused stays, and so does the null playback event when there is no handler or no emission yet. Behaviour should not change.

I chose the interface over some narrower or renamed wrapper because it is the type Compose already uses for collected values. Other files get the same treatment: ComposableRenderer, SwitchLambda12, ChatContentLambda, and the animateDp results in UiHelpers8, which also moves its float state factories to the standard mutableFloatStateOf. Because of this, I still need to check that collectAsState, rememberFromValue and animateDp actually declare State as their return type, or the assignments won't compile. A test should confirm that focus still starts false and follows the handler's stream, and that the playback event stays null until the first emission.